The internet access type screen checks its DHCP, PPPoE and static IP items by calling the Java-style setter setChecked(true). That reads as non-idiomatic Kotlin and is out of step with how the rest of this feature should look. The pre-selection from the router's reported address type should use plain Kotlin property syntax, with the same checked items and button state as today.

In InternetAccessSelector, the branch for AppUtils.parseAddressType(entity.main.addressType) sets activity.addressType. It then checks mItemDhcpView, mItemPppoeView or mItemStaticIpView through setChecked(true) and calls updateButton(false, ...) with either the "sure" or the "next step" label. The STATIC branch checks the view before it assigns addressType, and its comment says the end state is the same. I leave that order alone. The only thing I want different is the setter call style. Kotlin lets me assign isChecked = true on any view that exposes isChecked/setChecked, so behaviour should not change. I still need to confirm that these item views really expose an isChecked getter paired with the setter, because otherwise the property form won't compile.

The same cleanup runs across the sibling handlers, IndexedCallback, the consumer, the response handler and the activity's uncheckAll, so the whole screen converts together. Some of those also move from dhcpItemView-style names to the mItem names, and those fields need to resolve on the activity. A test should pin down that each parsed address type leaves exactly the matching item checked and that the button stays disabled with its existing label.